In the event list, tapping the attending or maybe area of an event that nobody has joined can open the people list of a different event. This happens when the row view is reused from an earlier event that did have people. An empty count should open nothing.

The adapter's bind code sets click listeners on `layoutAttend` and `layoutMaybe` only when `attend_list` or `maybe_list` is non-empty. When a list is empty, it sets nothing. RecyclerView reuses row holders, so a row that earlier showed an event with attendees keeps the old lambda. Tapping it then calls `gotoUserListActivity` with the previous event's list. The existing comment even notes this. The fix is to clear the listener with `setOnClickListener(null)` in the else branch of each check. That keeps the current rule that an empty list opens nothing. The other option would be to always attach a listener and check the list size inside it. Clearing the listener is simpler and leaves no dead handler on the row.

The test should tap the attend area on a row that shows "0" attendees and assert that the current activity is still `EventActivity`. It should then confirm that tapping the non-empty maybe area still opens `UserListActivity` with `TYPE_MAYBE`.